BreezyAirQualitySerializer depends on helpers whose names (yp1.e, d30.t, h80.P) say nothing, and its decoder quietly returns null when it meets an element index it does not know. The serializer should use the standard kotlinx.serialization API so readers can follow it and it compiles against the real library types. An unknown field should cause a clear failure rather than a null result. The sibling serializers in the project need the same treatment so they all behave alike.

Today the serializer's declared types (GeneratedSerializer, KSerializer, SerialDescriptor, Lazy, the encoder and decoder types) have no matching imports, so they do not resolve to the kotlinx.serialization and kotlin classes they stand for. Three spots lean on helpers with unclear names. In deserialize, the default branch calls yp1.e with the index and then returns null. typeParametersSerializers returns d30.t. childSerializers wraps both element serializers in h80.P: the BreezyUnitSerializer instance and the lazy entry at BreezyAirQuality.childSerializers[1].

From their use, these are probably the library's unknown-field failure, its shared empty serializer array, and its nullable wrapper. So I'm putting in the real names: throw new UnknownFieldException(decodeElementIndex), PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and BuiltinSerializersKt.getNullable. I'll also import the kotlinx.serialization types the class already refers to. I'm using direct library calls rather than a local helper named after the old ones, because the other serializers are moving to the same library API. FmiStationsResultSerializer, CapInstructionSerializer and DorlaZaSerializer all end up with these kotlinx.serialization imports and the same getNullable and UnknownFieldException usage. With the throw, the default branch can no longer fall through to a null return, so callers don't get a null object that looks like a decoded value.

Tests should check four things. Decoding input with an index other than 0, 1 or -1 should throw UnknownFieldException. childSerializers should return two nullable serializers in the same order as before. typeParametersSerializers should return an empty array. A value should round-trip through encode and decode, including when both fields are null.